The class that supplies our main-thread scheduler is written against types with unclear short names (p_2, g_2, c_2, i_2) instead of the RxJava 3 and RxAndroid types they correspond to. Its public mainThreadScheduler field therefore is not an io.reactivex.rxjava3.core.Scheduler to callers, and the init hook it consults is not visibly the one installed through RxAndroidPlugins. It should expose a real RxJava 3 Scheduler and honour the hook set through RxAndroidPlugins. Lazy Handler creation, null checks and failure behaviour should stay exactly as they are today.

Right now the static initializer builds a Callable that returns MainThreadHolder.scheduler, so the Handler on the main Looper is created only if something calls it. It reads a hook from i_2.a. If there is no hook, it calls the callable directly; a null check sits inside the try, and any throwable is passed to c_2.a and thrown. If there is a hook, it calls g_2.b with the callable, wrapping failures the same way. It then casts the result to p_2 and null-checks it with "Scheduler Callable returned null". The names are unclear, so nothing in this file shows that p_2 is Scheduler or that i_2.a is the RxAndroid init handler.

HandlerScheduler is moving to extend Scheduler and implement createWorker and scheduleDirect. This class's field, callable and holder types therefore have to become Scheduler too, or the assignment in MainThreadHolder stops compiling. The hook becomes a Function<Callable<Scheduler>, Scheduler> read from RxAndroidPlugins.getInitMainThreadSchedulerHandler(), and invoked with apply. Failures go through ExceptionHelper.wrapOrThrow. I am keeping the Callable and holder indirection rather than constructing the HandlerScheduler inline. Inlining would touch the main Looper even when a test hook never asks for the default. I also keep the two-branch structure unchanged.

One edge case is that on the hook path the requireNonNull sits outside the try. A hook returning null should still fail class initialization with that message, and I am not changing that.

A test should pin down four things. A hook installed before the class loads receives the callable, and its return value becomes mainThreadScheduler. A hook that ignores the callable never creates the Handler. With no hook, the field is the HandlerScheduler from MainThreadHolder. A hook returning null makes initialization fail with "Scheduler Callable returned null". Callers that referenced p_2 through this field probably need a look as well.